Many Robolectric screen tests each build their own local HTTP server by hand. Each one binds to loopback on a free port, writes UTF-8 JSON with a 200 status, and points DomainManager at it through the base-URL system property. On teardown each one reverses all of that. The same boilerplate sits in the photo wall review test, the settings switch, system message, user home page and create match tests, and more. I want one shared way for a test to stand up a fake app server, so a test only states what JSON to answer, and setup and cleanup of the domain override stay consistent everywhere.

Today PhotoWallReviewActivityTest creates a com.sun.net.httpserver HttpServer on the loopback address with port 0. Its root context handler records the path and query, then picks PHOTOS for the photo list endpoint and {"code":0} for everything else. It encodes the reply as UTF-8, sends a 200 with the byte length, writes the body and closes the exchange. Afterwards it sets DomainManager.BASE_URL_PROPERTY to the loopback URL with the bound port and calls installProductDomain. In @After it stops the server, clears the property and reinstalls the domain. The other screen tests repeat these steps almost word for word, so any fix to the cleanup order or the response writing has to be made many times.

I'm putting this in a StubServer class in commonnet, next to DomainManager, because that is what every test's overrides point at. Its Handler interface takes the HttpExchange and returns a String, so tests can still read the path, query and headers but never deal with bytes, and only set a status code through the status field. StubServer.start binds the server, sets the property and installs the domain; stop undoes all three. I keep the exchange in the handler instead of passing only a path, because some tests log the full URI and others log path plus query. A volatile status field defaulting to 200 gives error-path tests a switch without every test needing its own server code.

In this file, start becomes a single StubServer.start call with a lambda that still records queries and returns the chosen JSON, and stop becomes server.stop(). The DomainManager, HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports go. MMKV initialization stays in start after the server comes up. The existing assertions on queries and the rendered photo wall should keep passing unchanged. That shows the helper sends the same bytes and rewires the domain the same way.